When British English is chosen in the language spinner on the help screen, the app does not switch to the British English strings. Choosing that option should make the help screen use the en-GB resources and apply that locale, the same way the other languages already work.

The code reads the saved "spinnerSelection" index, maps it to a language string, and builds the locale with new Locale(lang). For index 8 the string is "en-rGB". That is the resource-qualifier form of the folder name, not a language code. Locale takes it as an unknown language, so resource lookup probably never matches the values-en-rGB folder and falls back to the default strings. Locale.setDefault then pushes this malformed locale across the whole process.

The fix is to carry the region apart from the language. I'll add a country variable that defaults to empty, set lang to "en" and country to "GB" for case 8, and build new Locale(lang, country). With an empty country every other case keeps its plain-language locale. I could parse a combined string instead, but an explicit country field is clearer. A test should pin down that index 8 gives language "en" and country "GB", and that other indices give an empty country.